The static field on GameData that tracks the race phase is called `index`. Its values are 0 before the lights go out, 1 while racing and 2 after the player finishes. The name says nothing about that, and readers confuse it with the many real indices in the code, such as lap, bike and focus indices. Please give it a name that says it holds the race state. Behaviour must stay exactly the same, and the tests must keep passing.

Today GameData.index is a plain static int. SceneManager.step keeps it at 0 while the start lights count down and sets it to 1 once lastTime drops to 0. finish sets it to 2, and reset and endRace put it back to 0. The pause menu's -70 action in MenuScreen also resets it to 0. Rider and AiRacer skip their updates while it is 0. RiderScene brakes the bike at 2. RaceHud picks focus 0 only at 1. Bike plays a contact sound only while racing. The trouble is purely the name. In Bike, for instance, it sits next to local fields `index` and `bikeIdx`, which are true indices, and that is easy to misread.

I'm doing a straight rename to raceState rather than adding named constants or an enum. An enum would touch the comparison semantics and every test assertion, while a rename changes no values. It stays an int, so tests that assert 0, 1 or 2 stay valid. Comments that mention the old name need updating too: the Rider update guard and the RaceHud focus comment.

Every reference has to move together, or the build breaks. That covers GameData, SceneManager, MenuScreen, RaceHud, Rider, RiderScene, AiRacer, Bike, and the tests BikeTest and SceneManagerTest. Bike refers to it through the BrateVex.GameData qualifier, so that spot needs care. The tests need no new assertions. They should keep checking the same states: 0 before the lights, 1 during the race, 2 after the finish, and back to 0 after endRace or the -70 action.